The view-binding classes (the phaser, simple-effect and state-variable bindings, the loudness fragment and others) look up each required child view through a helper in `com.bumptech.glide.e_2` that is called only `u`. Nothing about that name says what it does, so anyone reading a `bind` method has to open the helper to learn that it finds a child view by id under a root. I want the helper, and every call to it, to carry a name that says this. Lookup behaviour, casts, null checks and the missing-view error must stay exactly as they are now.

In `PhaserBinding`'s bind path, each required view follows the same steps. The code sets `id` to an `R.id` constant, calls `com.bumptech.glide.e_2.u(id, root)`, and casts the result to the expected widget type: `Switch`, `XUIAlphaImageButton`, `StatefulLayout` or `ArcSeekBar`. If the result is null it breaks out of the `missingId` block. When all twelve lookups succeed, it builds a `PhaserBinding` around `(LinearLayout) root` and the views it found. `SimpleEffectBinding` (whose checkboxes have ids like `cb_absyd` and `cb_sbhp2`), `StateVariableBinding` and `LoudnessFragment` work the same way. `LoudnessFragment` uses nested ifs and raw numeric ids instead of a labelled block.

There is no bug here. The problem is that `u` tells a reader nothing. The call sites read as "call `u` with an id and a root, then cast", and you only learn it is a child-view lookup by opening `e_2` or by guessing from context. The comment in `LoudnessFragment` already explains that `id` tracks the view being looked up so the exception names the first missing one. The call on the very next line should be just as clear.

I'm doing this as a plain rename of the helper to `findChildViewById`, keeping the argument order `(id, root)` and the return type. I considered two other options. One was to inline `root.findViewById(id)` at every call site. I haven't confirmed that `u` is only a direct `findViewById`; it may walk child views itself. Inlining could therefore change lookup behaviour, and it would spread more code across many files. The other was to add a well-named wrapper and keep `u` delegating to it. That leaves two names for one thing, and the old name would keep showing up in new code. A rename keeps a single helper with a single meaning.

Most of the risk sits in the helper class. I still need to check `e_2` for other methods named `u` with different parameter lists. If there are any, only the `(int, View)` one should change, and its callers must move while callers of the other overloads stay put. I also need to make sure `e_2` doesn't already declare a `findChildViewById` that would clash. The change also covers binding classes beyond the four I've named, so I'll search the whole project for `e_2.u(` and update every caller. Otherwise the build fails on whichever one I miss. Any reflection or keep rules that refer to `u` by name probably need updating too, and that still needs a look.

At each call site only the method name changes. The casts, the order in which `id` is assigned, the `break missingId` on null and the constructor arguments all stay as they are. So the first missing view is reported exactly as before. In `LoudnessFragment`, the literal ids 2131296796, 2131297256 and 2131297415 are also left as they are, since replacing them with `R.id` names is a separate job.

A test should confirm the behaviour is unchanged. When a root inflated with every required id is bound, `bind` should return a binding whose fields are those views, with `getRoot` giving back the same `LinearLayout`. When the root lacks one required view, for example `feedback_plus` in the phaser layout, the error should name that id, because `id` is assigned just before each lookup. The rename itself is mainly checked by the project compiling with no remaining callers of `u`.